The horizontal list view ignores its children's layout params when measuring. A child with a fixed width is still measured at its natural width, and fixed or match_parent heights are not respected. The view's own vertical padding is also left out of its measured height. Children should size the way their layout params say, and the list's height should include its padding.

Today onMeasure builds the children and measures each one with an UNSPECIFIED width spec. For height it uses a single spec: the parent's spec as-is when unspecified, otherwise AT_MOST the parent's size. The tallest measured child becomes the desired height, passed through resolveSize. Nothing reads the child's LayoutParams, so a child declaring a width of, say, 100px gets whatever width it wants. Height params are ignored too, and top and bottom padding are subtracted from neither the child's available height nor added to the final height.

I want to read each child's LayoutParams instead. A non-negative width becomes an EXACTLY spec, and WRAP_CONTENT or MATCH_PARENT stays UNSPECIFIED, because a horizontally scrolling list has no meaningful parent width to match. For height I use ViewGroup's getChildMeasureSpec with the vertical padding, which handles the exact, match and wrap cases the standard way. After the loop I add the vertical padding back to the height. I should check that the adapter-created children always have LayoutParams set, or getLayoutParams returns null. A test should cover a fixed-width child, a match_parent-height child under an EXACTLY parent, and padding in the measured height.